Calling MainActivity.createIntent with a context that is neither an Activity nor the Application, such as a Service or a wrapped context, yields an intent that cannot be started there. Any non-Activity caller should get a launchable intent, so the main screen opens reliably.

Today createIntent adds FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. That is too narrow. The platform needs the flag whenever the caller is not an Activity. A Service, a BroadcastReceiver's context, or a ContextWrapper around the application context all fall through the check, and starting the activity from them probably fails. The javadoc says the same narrow thing, so it needs rewording too.

I'll flip the test to ask "is this not an Activity" rather than listing the non-Activity types one by one, since the Activity case is the only one where leaving out the flag is correct. I'll use the fully qualified android.app.Activity in the check and drop the Application import, which is then unused. One edge case still needs a look: a ContextWrapper or ContextThemeWrapper that wraps an Activity will now get NEW_TASK as well, because it is not itself an Activity. That should still launch, but it changes the task behaviour for such callers. A test should check that the flag is present for an Application context and for a plain non-Activity context, and absent for an Activity context.